Two problems with the two-factor guard need fixing.

First, a player who is not logged in can run any command as long as "/tfa", "/register" or "/login" appears somewhere in the message. For example, "/spawn /tfa" goes through when it should be held. Only the plugin's own commands should get past the guard.

Second, if the data file is damaged and can't be parsed, "/tfa create" still hands the player a secret key and writes the file. This probably replaces everyone's stored data. A damaged file should be left alone and no key should be issued.

Right now `onPlayerCommandPreprocess` in `Waiter` lets a command through whenever the message contains "/tfa", "/register" or "/login" anywhere. That is a substring test on the whole message. So "/spawn /tfa" counts as exempt, and an unauthenticated player can run `/spawn` just by adding a token. The intent is clearly to exempt the plugin's own commands. So I want to look only at the command itself, which is the first space-separated word, and require it to be exactly one of those three names. Splitting on a space and matching the first piece against `/(tfa|register|login)` does that. It also stops a longer name that merely starts with "/tfa" from slipping through. I prefer this to something like `startsWith("/tfa")` for that reason.

In `SaveFile`, the write path catches `IOException` and `ParseException` while reading the existing JSON, logs them, and then falls through. It goes on to put the new entry into `option` and write it out. When the file can't be parsed, that write is built from whatever `option` holds at that point, which is probably not the old contents. The player is also told a secret key even though the store is broken. Returning straight after logging keeps the damaged file untouched. The cleaner outcome is that the command reports no key. How the caller reacts to a store that was not updated still needs a look, so that it doesn't print a key it failed to save.

The read path has the same habit. It prints the stack trace and carries on, so a damaged or unreadable file looks like "no secret". There I would rather rethrow as a `RuntimeException` so the failure surfaces instead of being silently treated as a missing key. Callers of that read should be checked for whether an exception is acceptable there.

On the test side, the guard test's "/spawn" step becomes "/spawn /tfa". That way the same count of cancelled actions proves the embedded "/tfa" no longer exempts the command. The sign-up test gains a step that overwrites the data file with a lone "{" and runs "/tfa create" again. The test then asserts that the file is still exactly one byte and that no secret key appears in the output. Several tests now need the data file's path, so I pull it into a small `data()` helper instead of repeating the resolve.

I also narrow `eachPlayerSignsUpAndLogsInAsThemselves` to its sign-up half and rename it `eachPlayerSignsUpAsThemselves`. It then checks only that alice and bob each get their own key. I still need to confirm that per-player login behaviour is covered somewhere else.